The screen with 250 image tiles and 50 text views builds on a base class, a window-insets helper, a listener and action-bar calls whose names (i_2, Q_2.t, g, j().U, j().S) say nothing about what they do. Its sibling screens have the same problem. I want this activity to read as ordinary AndroidX code, with the same parent behaviour, the same insets handling on constraintLayout1, the same title and the same back button. That way the next person can follow and change it without first working out what each short name means.

Today MainActivity21 extends i_2. After setContentView it passes the view found under R.id.constraintLayout1 to Q_2.t along with new g(17). Then it calls j().U with the title string and j().S(true). From how they are used, i_2 is probably the app-compat activity base, j() the support action bar, U its title setter and S its home-as-up switch. Q_2.t looks like the helper that attaches an insets listener, and g looks like a listener that picks its behaviour from an int code. The file already imports androidx.activity.EdgeToEdge, so only these names need to be mapped to the standard AndroidX API.

I plan to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) with the same string. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. Rather than keep g, I would use a readable listener class, InsetsListener, that takes the same code 17. A separate listener per screen would fit, but MainActivity20, 22 and 4 already pass 16, 18 and 23. One shared class, keyed the same way, keeps every code meaning what it did before. Other users of g, if there are any, still need a look before it goes.

On edge cases: getSupportActionBar can return null if the theme has no action bar. That is probably the same situation the old j() calls were in, and this change leaves it alone. The comment about constraintLayout1 still holds: the lookup has to stay after setContentView. A test should open the activity and check three things: the title matches the string, home-as-up is on, and the root view has an insets listener built with code 17.